When the home screen's fragment has its view torn down and made again (for example, detached and re-attached), the sliding tabs should still read exactly "Hall of Fame", "Speakers' Corner" and "Friends' Corner". They should not be missing, duplicated or out of order. Returning to home has to look the same as the first visit.

The home fragment builds its sliding tabs and pager while creating its view. The existing test checks the tab titles only once, on the first creation. When the fragment is detached and attached, its view is built again while the fragment instance survives. Any state set up once and reused probably goes stale or gets applied twice. That could be tabs appended to a list that was never cleared, or an adapter tied to the wrong fragment manager. I still need to look at how the tab setup is written. The fix belongs in the view-creation path: the tabs should come from fresh state each time rather than accumulating.

For the test, I take the current fragment from `main.getCurrentFragment()` and detach then attach it with `commitNow`, so the rebuild runs synchronously. Then I assert the same three titles in the same order on `R.id.sliding_tabs`. After that, the existing clicks on the corner and gallery buttons still run against the rebuilt view, which checks those buttons work after the rebuild too.